Share screens launched from several places in the app pass the list of allowed share platforms from the server's share info. The launch can crash with a ClassCastException when that list's runtime class is not Serializable, so the picture share dialog never opens. Every caller should hand over the platform list in a form the intent always accepts, so sharing opens reliably with the right platforms.

Today each caller takes getSharePlatformList() from the share info and, when it is non-null, casts it straight to Serializable to put it in the "data" extra. One comment in this fragment already warns that the cast throws ClassCastException when the list class is not Serializable. The protocol list's concrete type depends on how it is parsed, probably an unmodifiable or custom List implementation. I don't want to change the parser's return type or go for a Parcelable or int-array extra, because the receiving screen probably reads "data" with getSerializableExtra and expects a List. Copying into a new ArrayList keeps that contract. ArrayList is always Serializable, and Integer elements serialize fine. The explicit cast stays so the Serializable overload of putExtra is picked.

The null check stays as it is, so no "data" extra goes out when the list is absent. The same pattern sits in three places in this fragment and in ReleaseActivity, RcmOrderFragment, MatchListView and UIUtil, so all of them change together. UIUtil needs an ArrayList import. A test should tap a picture share, then check that DialogPicShareActivity starts and that getSerializableExtra("data") equals [1, 3].